When sending a checklist as a reply, the reply target is read more than once. If the user picks a different message to reply to, or cancels the reply, while the send is in flight, the local copy of the new checklist can show the wrong quoted message. It can disagree with the reply id actually sent to the server. On success, the user's newer reply selection is also wiped. The local message should always match what was sent, and a selection made during the send should survive.

Right now the send path reads replyTo.value once to build replyId for repo.sendChecklist. Inside the success handler it reads replyTo.value again for the local message's replyTo, replySender and replyContent, which come from the e2ee payload or the first 80 chars of content. Since sendChecklist runs asynchronously, the user can change or clear the reply target in between. The local message can then carry a replyTo id, sender and preview that differ from what went over the wire. On top of that, the unconditional replyTo.value = null discards whatever the user selected during the send.

I'll capture replyTo.value into a local reply once, before sending. I'll derive replyId from it and reuse both reply and replyId when building newMsg. For clearing, I only null replyTo if it still equals the captured reply. If the user moved on to another target, that choice stays, while pendingScroll is still set. Equality on the reply object should be fine here, though it's probably worth checking whether it's a data class. A structurally equal reselection counts as unchanged, which is harmless. The failure path doesn't touch replyTo, so nothing changes there.

A test should start a send with reply A and switch replyTo to B before the result arrives. It should then check that the local message references A, and that replyTo is still B afterwards. A second case should confirm that replyTo clears when it stays A.